When a search turns up nothing, SearchTask shows its "not found" toast using a bare numeric resource ID and a literal duration of 1. Nobody can tell which string is meant, and the ID breaks silently whenever resources are regenerated. It should use named references like the rest of the package.

In onPostExecute-style handling, SearchTask picks between showing the error message, a "no results" toast, or hiding the keyboard when searchFragment.results has entries. The empty-results branch calls getResources().getString(2131755443) and passes 1 as the duration. Raw integers like that are tied to one particular build of the generated R class. If resources shift, the lookup may return the wrong text or throw, and no reader can tell what it means. I'll import com.priretec.bible.R, reference R.string.search_not_found, and pass Toast.LENGTH_LONG, which has the same value as 1, so the behaviour is unchanged.

The errorMessage branch also passes a literal 1. I'll leave that as it is for now, though it could reasonably become Toast.LENGTH_LONG too. The same cleanup is going on in sibling classes such as BasePlayerFragment, SearchClickListener and the dialog listeners, so the import and naming style should match theirs. A check should confirm that an empty search shows the "not found" text as a long toast.